The profession objects wrap their own interface properties in redundant getter functions (`getLinkedTypes()` and `getSkillId()`, annotated with `@JvmName`) that return the same values as `linkedTypes` and `skillId`. That means two ways to read the same data. Callers should read the properties directly, so each profession exposes one accessor and the code is easier to follow.

FishingProfession and MiningProfession each declare `override val skillId` and `override val linkedTypes`, and each also has a `getSkillId()` and a `getLinkedTypes()` function that just return those properties. The `@JvmName("skillIdFn")` / `@JvmName("linkedTypesFn")` annotations are probably there so these functions don't clash with the JVM getters the properties already generate. Callers are split between the two forms. In this fishing utility, the spawn-weight path and the post-catch attention gain both call `FishingProfession.getLinkedTypes()`. I'm deleting the wrapper functions rather than keeping them, because the Kotlin property is the natural accessor and the functions add nothing.

Once the functions are gone, every caller must use the property. Here that means both `linkedTypes` reads. MiningUtils has two of them, and the professions' own `getThemeMultiplier` and `getPassiveXpBonus` calls need `skillId`. I'm also changing `MikeSkillsTriggers.isReady()` to the property form as part of the same cleanup. I still need to search other files for leftover `getLinkedTypes()` / `getSkillId()` calls, including any Java callers, since those may be using the JvmName'd functions. Behaviour doesn't change, because the values are identical. A test can confirm the attention gain still applies to water, ice and bug for fishing.